Row layouts across the app get their measure policy through two differently named helpers on RowLayoutDefaults, rowPolicy and rowMeasurePolicy, and callers hold the result in several ad-hoc row-policy types. We want one consistent way to obtain a row measure policy so that every row composable is built the same way and is easier to follow and maintain.

In this file the row is built by asking RowLayoutDefaults.rowMeasurePolicy for a RowMeasurePolicy, passing the start arrangement, ComposeKeys.centerVertically, the composer and the flag 6. Elsewhere in the app the same job is done through RowLayoutDefaults.rowPolicy, and the result is stored as RowMeasurePolicy, RowLayoutPolicy or RowPolicy depending on the file. I am moving all of these onto a single RowPolicies.rowMeasurePolicy entry point. Other call sites will hold the result as the Compose MeasurePolicy type, since that is probably all the layout code downstream needs.

Here I only switch the owner class of the call. The arrangement, the alignment and the flag value 6 stay exactly as they are, so the row should measure and lay out the same way. I keep the local variable typed as RowMeasurePolicy. I still need to check that RowPolicies.rowMeasurePolicy returns something assignable to that type, or else widen it to MeasurePolicy the way the other files do. A test should confirm that this row still lays out its children from the start, centered vertically, with its height still bounded by heightInDefault.